Some test classes have collected import statements for types they no longer use, such as InetAddress, DiscoveredDevice and AddressResolver. These imports clutter the files, raise lint and IDE warnings, and make it harder to see what each test really depends on. The test sources should import only what they use.

This test file imports java.net.InetAddress, app.device.DiscoveredDevice and app.model.AddressResolver, but nothing in its body seems to use them any more. They are probably left over from earlier setup that resolved device addresses or built discovered-device fixtures. Before I drop them, I want to search the whole file to make sure no test, helper or static reference still names these types. Otherwise compilation breaks. IntercomRegistry, AppSecurityManager and the camera types still look to be in use here, so they stay.

A sibling test in app.ui has the same leftover clutter: IntercomRegistry, the Firebase classes, After, Robolectric and BooleanSupplier. I will clean that file in the same pass so the tests are consistent. This is an import-only cleanup with no change in behaviour, so I don't need a new test. The check is that both files compile without warnings and the existing tests pass as before.